EntryBasePresenter, the settings-row base class, imports and uses types under short, unclear names like e.b.H, k.a.c.a_2 and k.a.c.b_2. Readers can't tell what the annotation or the disposable container is. It should refer to the standard AndroidX nullability annotation and RxJava disposable types, consistent with the rest of the codebase.

Right now the class annotates createPresenter with @H and keeps its Rx subscriptions in a field typed a_2, which addDisposable fills with b_2 values. The intent is plain from the surrounding code and comments: a nullable presenter, plus a composite that holds disposables for the row's lifetime. The names just hide that. Other files are moving from the same aliases to androidx.annotation.Nullable and io.reactivex.disposables.Disposable, so I'll map H to Nullable, a_2 to CompositeDisposable and b_2 to Disposable here too.

This is a type rename only. The disposable field still gets a fresh instance, and addDisposable still forwards to add, so behaviour stays the same. The field and the addDisposable parameter are public, so subclasses and callers that pass or read these values need to compile against the new types. Those uses still need a check. The build compiling is the main test. A small test could confirm that a disposable passed to addDisposable ends up in the composite.